The user-addresses screen no longer compiles because it reads and writes the tutorial flag straight on `AppPreferenceManager`. Other screens already go through the manager's single shared instance. This screen should do the same, so the project builds and the first-launch address tutorial keeps working.

The address screen checks `AppPreferenceManager.userAddressesActivityTutorial`. If the flag is false, it shows a `TapTargetView` on `fabAddNewAddress` and then sets the flag to true straight away, so the hint appears only on the first launch even if the user never finishes it. The problem is how the manager is reached. Screens like CartActivity, SettingsActivity, AskMeActivity and CaltaZoShotsActivity, along with DeviceUtils and DeviceLocalDataSource, now reach the manager through `AppPreferenceManager.INSTANCE`. So the bare object-style access here probably no longer resolves.

The fix is to route both the read and the write through `INSTANCE` and leave the logic alone. The flag is still set as soon as the prompt is shown, not when it is dismissed. I keep the property syntax instead of switching to getter and setter calls like AskMeActivity uses, because this screen already uses the property. Any other users of this preference property still need a look. A test should check that the tutorial shows once and is skipped once the flag is true.